The Bluetooth layer carries leftover "2"-suffixed names that make it hard to read and navigate. The queue class is called Connection2, and BluetoothClient exposes restoreData2, requestSearch2 and serviceConnect2, while BluetoothServer and MessageHandler also refer to Connection2. No unsuffixed versions exist alongside them, so the suffix carries no meaning and suggests a duplicate that isn't there. The wanted result is plain, descriptive names for the connection class and these methods across every caller and comment, with no change in behaviour.

Right now BluetoothClient holds its message queue as a Connection2 and takes one in its constructor. BluetoothServer does the same. The client's entry points are restoreData2, which loads the "bt" record store and falls back to saveData; requestSearch2, which starts the inquiry thread for an empty string or schedules a SearchTask for a URL; and serviceConnect2, which logs and calls connectAllServices. The "2" on each of these reads like a second variant, but each is the only version. The same goes for openAsServer2 on the connection class. The names make readers hunt for an original that doesn't exist.

I'm renaming the class to BtConnection because it matches the role its doc comment gives it, a bridge between the Bluetooth lifecycle and the packet queue. I'm dropping the suffix from the methods instead of picking new verbs, which keeps the change mechanical and the bodies untouched. The alternative is keeping thin aliases under the old names. It isn't worth it, because every caller is inside the project.

Several places have to move together. These are the client and server fields and constructors, the constructor and openAsServer inside the class itself, and connectAsClient calling requestSearch. They also include WorkerThread calling serviceConnect, BallJumpCanvas.loadImages calling restoreData, and MessageHandler's import, field and construction. Comments mentioning the old names need updating too: SearchTask's doc, the loadImages note, and the saveData note that records 1 and 2 are what restoreData reads. MessageHandler's peer-packet dispatch also points at renamed GameLogic methods (pauseByPeer, resumeByPeer, syncAbortGame), so those declarations probably need to be confirmed as well. There is no logic to test. Success is a clean compile with no remaining reference to Connection2 or the suffixed names, plus an unchanged server/client connect sequence on device.